The server protocol interface and its callers still import from old locations: the lowercase `jsonmessages` package, several differing `Callback` packages, and a separate device-details callback type. The imports should be consolidated onto the current package names and a single callback type, so that the protocol layer builds consistently across modules.

Right now `ServerProtocol` imports `BaseMessage` from `com.galdavik.txflexapp.jsonmessages` and `Callback` from `dispatch`. Its `sendDeviceDetails` takes a `device.DeviceDetailsCallback`. Elsewhere, the same `Callback` name comes from `dispatch`, `messaging` or `app.callback`, depending on the file. The message classes, including new ones such as `SendLogging`, now sit under `jsonMessages`, and `RestService` sits under `communicationTypes`. So the interface has to follow those package names. I'll point it at `app.comm.callback.Callback` and `com.galdavik.txflexapp.jsonMessages.BaseMessage`.

For `sendDeviceDetails`, I'd rather use `retrofit2.Callback` directly than keep a wrapper type. `ServerCommunicationControl` already moves its keep-alive callback to `retrofit2.Callback` in the same way, and the implementation in `ServerCommunicationProtocol` only hands the callback on. The raw type stays, matching that usage. Every implementer and caller of `sendDeviceDetails` must change its signature with it, and any leftover use of `DeviceDetailsCallback` still needs a look. There is no behaviour to test, so a clean compile of all the implementers is the real check.